The repository that the service factory builds for utilities gets the wrong DAO. Utility data should be read from and written to the utility table, not to another table. Otherwise utility records end up in the wrong place or fail to load.

The factory fills `utilityDao`, typed `UtilityDao`, by calling `AppDatabase.utilityDao()`. The alias list sets `UtilityDao` to `CountHolderK`. But `AppDatabase.utilityDao()` returns a `DatabaseHolder`, which the aliases name `CachedLocateDao`, and `usaLocateDao()` delegates to it. So the accessor's name does not match its table, and the factory hands the cached-locate DAO to code that expects the utility DAO. That probably fails to compile or fails at runtime, or it writes utility rows into the locate table.

I could rename accessors in `AppDatabase` to match their tables. That would break `usaLocateDao()` and probably other callers, so I'd rather call the accessor that returns `CountHolderK`, which is `countHolderK()`. I still need to confirm in `AppDatabase` that this accessor maps to the utility table. The `checkNotNullFromProvides` wrapping and the other DAO lookups stay as they are. Any other call sites that use `utilityDao()` and expect a `UtilityDao` need a look too. A test should pin that the built repository holds the `CountHolderK` instance from the database, and that a saved utility lands in the utility table.